Saving the expired-subscriptions cache can collide with a concurrent update to the list. The background save truncates the file and writes it while `set()` may be replacing the list on another thread, risking an inconsistent or half-written file. Saves and updates should not overlap.

Today the save runs in a coroutine on Dispatchers.IO. It opens a FileOutputStream on FILE_NAME, which truncates the file at once, then calls saveInFile. Nothing orders this against `set()`, which clears and replaces `expiredSubscriptions` from whatever thread calls it. A save can therefore serialize a list that is being swapped. Two saves can also interleave, so that one truncates the file while the other is still writing. I want one monitor for both paths, and the object itself is the obvious choice. So `set()` becomes `@Synchronized`, and the open-and-write block in the save runs inside `synchronized(PLYExpiredSubscriptionsStorage)`. The opening has to be inside the lock as well, because the truncation is itself a write. Locking only the list copy would still let two truncations race. The lock is reentrant. If `set()` launches a save, probably through the same path, that save runs on an IO thread and simply waits for the lock. `load()` probably deserves the same look.

The test should hold the object's monitor from outside and call `set(listOf(sandbox))` on the same thread. It should start another thread calling `set(listOf(production))`, then check that while the lock is held the file still reads "[]" and the list is still [sandbox]. It joins that thread afterwards. I also fold the snapshot check into the existing test.